Several test base classes each carry their own copies of the same helpers. There is one that stores an auth token, starts the launcher and follows it to the home screen. There is one that reads the text of the app's custom toast, and one that reads a TextView's text by id. The copies have drifted apart: different names like toast() and toastText(), private duplicates in single tests, and slightly different launch logic. Tests in different areas should share one definition of each helper, so that a change to the launch flow or the toast layout is made in one place.

MenuTestBase currently does its own launch. launchHome stores the token via AppPreferenceManager.setPrefAuthorization, builds SplashActivity, and then goes through a generic next() helper. That helper waits for peekNextStartedActivity, asserts that the started component is the expected class, and builds it. launchHome also keeps the result in the home field that menu tests rely on. It has its own toastText() too, which reads R.id.toast_message from ShadowToast's latest toast. HomeFeedTestBase, StoryTestBase, AccountTestBase, HomeTestBase and J35ProfileTest each repeat some of the same code. So I'm moving launchHome, text(View, int) and toastText() up into GossipTestBase, which they all extend.

In MenuTestBase I can't simply delete launchHome, because subclasses read the home field afterwards. So I override it to call super.launchHome(token) and assign the result to home. The next() helper disappears with it. Its class-name assertion is lost. The shared version builds HomeActivity straight from whatever intent the splash started. That matches what HomeFeedTestBase already did. If the splash ever routed somewhere else, the failure would probably show up later and less clearly. I accept that to keep one launch path. toastText() goes from here along with the imports that only it, next() and the old launchHome needed: Robolectric, ShadowToast, Activity, Intent, TextView, Toast, and assertEquals. shadowOf and ShadowAlertDialog stay because waitForAlert still uses them.

In other places, AccountTestBase's toast() is renamed at its call sites, for example in AccountInputChecksTest, to toastText(). A toastText() that returns null when there is no toast, where toast() would throw, still makes those assertEquals calls fail. No new tests are needed. The existing menu, account, home feed and story tests should compile against the shared helpers and pass unchanged.